Playing a voice gift in a live room currently goes through a separate gift playback manager and its generic stream connection, sending raw data. It should instead be sent over the live room's host peer session, as a voice-gift play request, and run alongside the fallback stream. Then gift playback follows the host session that the room actually uses.

Today PlayGiftFunction holds a GiftPlaybackManager. For a non-null payload it locks on connectionLock and reads the RtcStreamConnection. If one exists, it builds the send step from sendData(payload) followed by an unclear A() call. With no connection, the send step falls back to CompletableEmpty.INSTANCE, and the result is fallback.n(sendRequest). A null payload returns the fallback unchanged. The problem is that gift playback depends on a connection object that is not the live room's host session.

I'll have the function take a LiveRoomPresenter2. Under its hostLock I'll read hostPublisher, a LiveRoomPeerSession, and call playVoiceGift(payload), which probably already returns a Completable. I keep the read under that presenter's lock, not some other monitor, so it matches however hostPublisher is probably assigned. The empty-Completable case stays, so a missing host session still emits the fallback. I'll use mergeWith to make the combination explicit. Callers that build this function need a look so they pass the presenter. A test should cover three cases: a null payload returns the fallback untouched, a missing host publisher still emits the fallback, and a present session gets playVoiceGift called exactly once with that payload.